The local variable names in NoteView's key-position math are misleading. In the note-rectangle code, "windex" holds a pixel offset, not an index. In NumWhiteKeysBetweenNotes, "upbound" is the lower end of the leftover partial-octave loop, not an upper bound. Rename both so the names say what the values mean and the next reader isn't confused. Behavior must stay exactly the same.

In the note-rectangle branch, "windex" is the white-key count from displayKeyStart to the note multiplied by WhiteKeyWidth. That makes it a horizontal pixel distance that gets added to whiteKeyRect.left, not an index. In NumWhiteKeysBetweenNotes, the value called "upbound" is higherNote minus the partial-octave remainder, and the loop runs from it up to, but not including, higherNote. So it is really the start of the remainder range, and the surrounding comment already says as much. I'll rename them to whiteOffsetX and remainderStart. Both are local, so the rename stays inside these two methods, and I don't expect other code to reference them; it's still worth a quick search.

I'm keeping this to renames only. Restructuring the arithmetic or the loop isn't the goal and would add risk. The comparisons, bounds and expressions stay identical. Existing tests on key rectangles and white-key counts should pass unchanged. One test that would help spans a partial octave, so the remainder loop actually runs.